Four routes in the health navigation graph (screen time, sleep log, activity import and app selection) still call their screen composables directly. Other routes, such as the session recap, go through a destination wrapper. These four should follow that same pattern, so every route is wired the same way and is easier to maintain.

In the graph builder, `sessionrecap` hands off to `SessionRecapDestination(navController)(this, it)`. It passes the `AnimatedContentScope` receiver and the `NavBackStackEntry`. The `screentime`, `sleep/log`, `import_activity` and `appSelection` routes instead call `ScreentimeScreen`, `SleepLogScreen`, `ImportActivityScreen` and `AppSelectionScreen` inline. The plan is to give each of the four a destination class whose `invoke(scope, entry)` renders the screen, and to call it the same way from the route lambda. That keeps the screen signatures intact. It also keeps any scope- or entry-aware logic out of the builder. `SleepLogScreen` and `ImportActivityScreen` take the view model first. The sleep-log wrapper will take the navController first, like the others. The import wrapper keeps the view model first, so I need to watch the argument order at each call site.

Related cleanup is happening nearby. `HealthApp` should remember the builder keyed on `navController` and `viewModel`, so NavHost does not get a fresh graph on every recomposition. The journal and notes destination classes are being pointed at `JournalScreen` and `NotesCreateScreen`. A test should navigate to each of the four routes and check that the expected screen still appears.